The camera size selection code, and the preview surface listener beside it, pass Android platform values as bare literals. There is the raw format number 35 for YUV and 256 for JPEG, and the string "window" for the window manager service. A reader has to know the Android tables by heart to follow the format check, the largest-output comparison and the display lookup, and a mistyped number or string would go unnoticed. These places should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In CameraSizeSelector, the loop over outputFormats compares each entry against 35 to set yuvSupported. Later getLargestOutputSize is called with 35 and 256, and this.format is set to 35 or 256 depending on which largest size has the bigger pixel count. A tie goes to 35. The same block already calls getOutputStallDuration and getOutputMinFrameDuration with ImageFormat.YUV_420_888, so the file mixes the named constant and the raw number for the same format. The display lookup calls getSystemService("window"), and PreviewSurfaceListener does the same in its surfaceCreated path.

The fix is to use ImageFormat.YUV_420_888 (35) and ImageFormat.JPEG (256) in those spots, and Context.WINDOW_SERVICE (whose value is "window") for the service lookups. These are compile-time constants with the same values, so the produced bytecode and the runtime behaviour do not change. The >= comparison that breaks ties toward YUV stays as written. The existing comment there still names both formats by their numbers, which stays accurate. I could add local constants instead, but the platform already provides them, and ImageFormat is imported already. Only android.content.Context needs a new import, in both files.

There are no new edge cases, since the values are identical. Other places that use raw format integers or service name strings, such as whatever consumes this.format, probably deserve the same treatment and still need a look. A test should pin down that format stays YUV_420_888 when the YUV and JPEG largest sizes have equal areas, and becomes JPEG only when the JPEG size is strictly larger. That way the refactor provably keeps the tie-break.